BossStage's per-frame methods have names that say nothing about what they do: api, ui and scene. Sprite2's setTileAt is named the same way. Anyone reading GameScreen's state handling has to open each method to learn its role. These should be renamed to say what they do, with no change in behaviour.

In GameScreen, state 23 calls boss.api() every frame. If loading is idle and loadProgress is at least 60, it then fills the screen with 12057075 and calls bossScreen.ui(). State 250 calls boss.scene(), which only increments hpFrame. From their bodies, api is the per-frame logic step, ui draws, and scene advances the frame counter. Sprite2.setTileAt has a doc comment saying it clamps x to the level bounds and recomputes the screen position and hit box. It sets no tile. The new names are update, render, advance and updateScreen, chosen to match those roles.

This is a pure rename, so every caller has to change together. That means the three GameScreen call sites, Sprite2's own two setTileAt() calls, BossStage's own player.setTileAt() call, and the many player.setTileAt() calls in StageScene. I'll keep the call order and conditions exactly as they are. The check that matters is that the project still compiles with no stale references, and that boss-stage behaviour is unchanged frame for frame.